Only the submission history screen and its rows work with data binding in the submit-assignment package. The assignment details screen, the turn-in screen, the Google Classroom preview and the assignment attachment rows all have bindings, but the package's mapper does not know their layouts. Inflating any of them through data binding yields no binding, so those screens cannot be shown. The mapper should cover all six of the package's layouts, building the right binding for each and resolving each layout tag to its layout id. The submission history screens must keep working as they do now.

Today `DataBinderMapperImpl` registers exactly two layouts, `submission_history_fragment` and `submission_history_list_item`. It maps their resource ids to local constants 1 and 2 in `INTERNAL_LAYOUT_ID_LOOKUP`, and it keeps a separate `LAYOUT_IDS` HashMap from tag strings to resource ids for `getLayoutId`. Its own doc comment says a layout gets its case here once its binding is written. For four layouts that has not happened yet: `assignment_attachment_list_item`, `preview_google_classroom_fragment`, `submit_assignment_fragment` and `view_assignment_fragment`. For those, the `INTERNAL_LAYOUT_ID_LOOKUP.get` in `getDataBinder` returns 0, the method falls through and returns null, and the screens built on those layouts probably end up with no binding at all.

The fix is to register all six layouts. I number the local constants 1 through 6 in alphabetical order of layout name, so the two existing entries move to 3 and 4. That is harmless because the constants are private and are only compared inside this class's own switch. The lookup array is sized for six. In `getDataBinder` each new case follows the existing pattern: it checks the view's tag against the `layout/<name>_0` string and constructs the matching binding. Those are `SubmitAssignmentBindingImpl` for the attachment row, `AssignmentDetailsBinding` for the Classroom preview, `SubmitAssignmentBinding2` for the turn-in fragment and `SubmitAssignmentBinding3` for the view-assignment fragment. Some of these class names do not obviously match their layouts, so I need to confirm against those classes that each one really binds the layout I pair it with. A mix-up would only show up at runtime as wrong or missing views.

For `getLayoutId`, I could add four more `LAYOUT_IDS.put` calls, as the chat mapper does. But that leaves every layout listed in two parallel tables in the static block, and they can drift apart. A string switch in `getLayoutId` that returns `R.layout.*` directly puts each tag next to its resource id, needs no boxed `Integer` and no map setup, and makes the HashMap and its import unnecessary. The news mapper reads its tags from an external registry instead. Here the package has no such registry, so a local switch is the simplest self-contained option. I also update the class comment to describe what the mapper now covers.

A few cases need care. A null tag still returns 0 from `getLayoutId`, and the explicit `default` keeps unknown tags at 0, as the null-check on the map lookup did before. In `getDataBinder`, a view with no tag still throws the "view must have a tag" RuntimeException. A tag that does not match the expected `_0` variant throws IllegalArgumentException naming the layout. A layout id that belongs to another package still yields 0 from the sparse array, so the method returns null and other mappers get their chance. The `View[]` overload and the dependency list are untouched here.

The layout resources and the four binding classes have to exist with the names I reference. The tag strings must also match what the layouts actually carry, or inflation fails with the IllegalArgumentException. Whatever collects package mappers probably already includes this one, since submission history works, but I will check that.

A test should inflate each of the six layouts, or pass a tagged view with each resource id, and assert the exact binding class returned. It should confirm that a wrong tag raises IllegalArgumentException with the layout name in the message and that a missing tag raises RuntimeException. It should also cover `getLayoutId`: each of the six tags maps to its `R.layout` id, while null and an unknown tag give 0. Finally, it should check that an unrelated layout id makes `getDataBinder` return null.